The book file format is compared against bare numbers (1 for txt, 2 for epub) in many places, including the pay screen's add-to-rack check. Readers have to guess what those numbers mean. Formats should be referred to by name everywhere, with no change in behaviour.

In the pay presenter, once the book info arrives, the code adds the book to the rack if either of two conditions holds: downUrl is non-empty and fileFormat equals 2, or tryReadSerialNumber is above 0 and fileFormat equals 1. The dialog is dismissed before the jump either way. The literals 1 and 2 are repeated in the search details screen, LoadActivity, LoadingBookDialog and LoadingModel. The comments beside those checks, and calls such as downloadTxt and isEpubExist, are the only place that says which number is txt and which is epub. I will give them named int constants on BookRackInfo, since fileFormat is an int field stored on the rack record. An enum would need conversions at every read and write, while int constants leave the stored values and the comparisons exactly as they are.

The constants must keep txt at 1 and epub at 2. I will leave the grouping of the condition alone. && binds tighter than ||, so replacing the literals does not change how it is evaluated. I will change every file in one go, so that no place still uses a bare number. A test should check five cases. An epub with a download URL is added, and so is a txt with tryReadSerialNumber above 0. An epub with an empty URL, a txt at 0, and any other format are not added, and the dialog is still dismissed.